Callers reach the application context through many differently named accessors on NbaApplication, such as getAppContext(), context(), appContext(), getContext(), context and applicationContext. The app should offer one consistent way to get it, so call sites read the same and the duplicate accessors can go.

Right now StatsViewModel seeds teamName from AppPreferences(NbaApplication.getAppContext()).season and seeds stats from seasonType through the same call. Other files reach the same context with other spellings, and the activity tracker and instance come through getActivityTracker() and getInstance(). Each variant has to be kept alive on NbaApplication, and it is unclear which one is canonical. I am settling on a single appContext property. I am also moving the instance and tracker accessors to nbaApplication and its currentActivity. The other option would be to keep getAppContext() as the survivor, but a property reads more naturally from Kotlin.

Every caller has to switch in the same pass, or the build breaks once the old accessors are removed. That covers AppUtil, the API classes, view models, fragments and response models. Callers that are not visible here still need a look. Behaviour should not change: the preferences read the same values for the initial LiveData. A test should confirm that teamName and stats still start from the stored season and seasonType.